Several names in the game screen code say something other than what the code does, which makes the scaling logic easy to misread. The helper called "pixels to dp" actually turns dp into pixels, and a local variable carries the member-field prefix. The names and comments should describe what really happens, and the game's behaviour and image sizes must stay exactly the same.

The helper convertPixelsToDp multiplies its input by densityDpi over DisplayMetrics.DENSITY_DEFAULT. That is the dp-to-pixel formula, so its name, its parameter name and its comment ("100 px at 320 dpi gives 200") all describe the conversion backwards. The caller takes the bitmap size times widthRatio and passes the converted result to getScaledBitmap as integer pixel sizes, so the arithmetic is what the screen relies on. I could change the formula to divide and make it match the name, but that would change the size of every scaled image. The name is what is wrong, so I rename the method to convertDpToPixels, call the parameter dp, fix the comment so it gives pixels, and return the product directly. The method is public static, so I still need to search for any other callers and update them.

In onCreateView the local ConnectionDetector is named mConnectionDetector, as if it were a field. It becomes connectionDetector. In the same spirit, the sign-in menu item variable in MainActivity (now itemCart) and the onWordInfo parameter (now keyWord) get names that say what they hold. The test class comments drop their "Jobs" numbering. Nothing here should change behaviour. A test can pin the conversion: at 320 dpi an input of 100 gives 200, and at the default density the value is unchanged.